NewsTabFragment's onCreateView is annotated with an unclear `@Nullable2` marker on the return value and on the container and savedInstanceState parameters, instead of the standard AndroidX nullability annotation. Nullability should be expressed with the annotation that tooling and the rest of the fragments recognise.

Right now onCreateView in NewsTabFragment carries `@Nullable2` on the method and on the `container` and `savedInstanceState` parameters. It is unclear what that name refers to. Lint and the IDE's nullability checks understand `androidx.annotation.Nullable`, which is also what the framework's own Fragment.onCreateView signature uses. So I'll replace all three uses with `@Nullable` and add the `androidx.annotation.Nullable` import at the top of the file. The same swap is going on in the sibling fragments, such as ChatFilterFragment, SchoolCourseFragment and SubManagerFragment, so this stays consistent with them.

The method body doesn't change. It still inflates the layout with a null parent and sets up `shortDateFormat`, so there is no behavioural edge case. The thing to check is that nothing else in this file still uses `@Nullable2` or a matching `@NonNull2`, since those would need the same treatment. A compile plus a lint pass is enough to confirm that the annotation resolves.